The tier reward admin screen sends a request for currencies to the server every time it re-initialises while the currency list is still empty, for example on each window resize. The request should go out at most once per screen instance.

Right now the block in the screen's init path checks only whether ClientRankState.availableCurrencies is empty and, if so, sends an AdminRequestPayload("request_currencies", ""). Init runs again after a resize, since the comment there says it reinitialises. So until the onDataSync reply fills the cache, every resize fires another request. If the server replies with an empty list, or never replies, the requests go on indefinitely. I add a per-screen boolean next to the other state fields such as loaded. I set it when the request is sent and check it before sending. The cache check stays, so a screen opened with currencies already cached still sends nothing.

I keep the flag on the instance rather than in ClientRankState. That way a freshly opened screen can still ask again if an earlier attempt came back empty. A test should open the screen with an empty cache, trigger init several times, and confirm exactly one request is sent. A second test should confirm that no request goes out when the cache is already populated.